A contact can't yet be turned into a customer or a lead from its own screen. Sales users want a Convert action on a contact that offers Customers and Leads. Picking either should open that record's create form already filled from the contact: the customer named by the contact's last name, the lead carrying the contact's first and last name. Saving should create the record, and the contact should then name each record made from it, so the link between them is kept.

Today a contact's detail page has no way to become another kind of record. A user who wants a customer or lead from it has to create one by hand and retype the names, and the contact keeps no trace of what came from it. I want a Convert menu action on the contact page. It shows a dialog listing the targets, and choosing one opens the target app's create form filled from the contact. Customer's customerName takes the last name, and the lead's firstName and last name are copied across. After Create, the server side has to record the new record's id in the contact's toObjectIds. The menu item, the dialog, the field mapping and the server write probably live in files beyond this test. Each of them still needs a look.

I'd rather prefill the normal create form than create the record silently. That way the user can review or fix values, and the existing Create path, with its " created." toast and opening of the new record, is reused. The dialog needs a confirm step after the choice, since the test calls confirm().

The test should pin the whole round trip. First it creates contact Lindqvist/Sara. Then, for each target, it taps action_convert, waits for an AlertDialog that is showing, picks the entry by label and confirms. It waits until a new fragment is on top whose field, found by tag, is a shown EditText holding the expected text, and taps Create. It expects the toast and a new AppFragment, then goes back to the contact page. Doing both targets in turn checks that converting twice works from the same page. Finally it looks the contact up through the server's getAll by searchText and asserts toObjectIds has exactly 2 entries.